Three upload bugs on the cheque detail screen. The account picked in the spinner is ignored: the upload sends the account number the screen was opened with. If the user rotates the photo, the uploaded image is the full-size original at top quality, not the reduced image sent when no rotation happens, so its size and weight depend on whether rotate was tapped. And when the server answers with an HTTP error status, the user does not get the usual "Network Issue...!" message. The upload should send the chosen account, a consistently reduced image, and treat HTTP errors like network failures.

At present, DetailScreen builds the account part of the upload from accNumber, the value passed in the intent. Its own comment says the spinner selection stored in accountNumber is never sent. SaveImage, which runs when the photo has been rotated, re-reads the original through MediaStore.Images.Media.getBitmap, turns it by angle and writes fileToSend as JPEG quality 100. The unrotated path sends the file that onCreate's Compressor produced. A rotated upload therefore differs in size and weight, and it is never rechecked against the 500 KB limit. The upload callback's onResponse goes straight to dismissDialog and the body handling. Retrofit gives a null body for an error status, so an error status does not reach onFailure and its toast.

For the account, I send this.accountNumber when activity_sp_account_number has a selection past position 0, and fall back to accNumber otherwise. Position 0 is probably the prompt entry, so the fallback keeps today's behaviour when nothing is picked. For the image, SaveImage should reuse the same reduction onCreate uses. That means compressing the file at fileUri with new Compressor(...).compressToBitmap, then rotating, then writing at quality 20. Shrinking the already-compressed fileToSend would lose quality each time rotate is tapped. Going back to the original keeps each call a fresh turn by the whole angle. For errors, the simplest change is for onResponse to pass a null body on to onFailure, wrapped in an HttpException, so one path handles every failure and shows its message. onFailure's logging also needs a look: t.getLocalizedMessage() can be null, and Log.d may not accept that.

The tests in this file have to follow. capture now writes a 2448 x 1632 photo so that compression has a visible effect. The rotation test can drop ShadowBitmapFactory and its width-and-height hints, because the bitmap now comes from reading the file, not from Robolectric's MediaStore. By the test's arithmetic, the photo fits the 612 x 816 target at half size, which is 1224 x 816. After the turn the uploaded document should be 816 wide and 1224 tall. I also rename the test and set the spinner to position 2. Then I idle the main looper so the selection listener has stored accountNumber before upload, and assert the sent accountNo is "1002". That value depends on how the test sign-in fills the account list, which I should confirm.

The server-failure test becomes two checks in one. First, bankAnswers(500, ...) swaps in a server that returns that status. A submit must toast "Network Issue...!". Then I reset the toast, stop the server and repeat, and no activity should start. bankAnswers lives in the shared AppTest base, where ChequeHistoryTest uses it too.

Edge cases: a 500 with a non-empty text body still yields a null body() on Retrofit, so the null check covers it. Rotating four times returns to angle 0, and the image is still recompressed because SaveImage re-reads the source every time. The getRealPathFromURI_API19 lookup must resolve the camera's FileProvider uri under Robolectric; if it fails, the test will show it.

The tests should pin the exact uploaded dimensions, the selected account number, and the toast for both an HTTP error and a stopped server. Together these cover all three fixes without depending on Robolectric's bitmap hints.